The merge logic in DefaultCanonicalItemService casts each attribute definition to DataItemAttribute before passing it to CompositionMergeHelper.getMergedAttributeValue. That unchecked cast is fragile and ties the service to one concrete attribute type. The merge should work with whatever attribute definition the item returns.

When I build the merged item, I loop over attribute names. For each name I read mergedItem.getAttributeDefinition(attrName).get() and cast it to DataItemAttribute before handing it to CompositionMergeHelper.getMergedAttributeValue with the working set. The cast is only there because the helper's parameter type is narrower than what getAttributeDefinition returns. An item whose definition is a different implementation would throw ClassCastException in the middle of the merge, before any status changes.

Rather than keep casting at every call site, I'm widening the helper's parameter to the type getAttributeDefinition already yields. Then the service passes the definition straight through, and the DataItemAttribute import goes away. The helper signature change is probably in another file, and I need to check whether other callers still compile and whether the helper uses anything specific to DataItemAttribute. The Optional.get() still assumes a definition exists for every name in the loop, and I'm not changing that. A test should merge items whose attributes come through that interface and confirm the merged values and ARCHIVED statuses come out unchanged.